The test host only looks at the activity window. When a screen pops up an alert or other dialog, its views are invisible to the host. Looking one up by id fails with "no view … on …", and the screen dump leaves the dialog out. The music and video job tests need to read and tap the contents of these dialogs the same way they do for ordinary screen views.

Right now `view(idName)` calls `findViewById` only on `current()`, the front activity, and throws if nothing comes back. `screen()` walks only `current().getWindow().getDecorView()`. A Dialog has its own window with its own decor view, so nothing inside it is reachable. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recently shown dialog. It can be one that has already been dismissed, so I only count it while `isShowing()` is true. I'll expose that check as a public `dialog()` accessor so tests can also dismiss the dialog or inspect it directly.

I'm keeping the activity as the first place to look and falling back to the dialog only when the id isn't found there. That way existing lookups behave exactly as before, and an id present in both windows still resolves to the activity's view. `screen()` lists the activity's views first and then the dialog's. Only one dialog is considered: the latest. Tests should pin down three things:
- A view inside a showing dialog is found by id.
- Dismissing the dialog makes `dialog()` return null.
- The screen dump includes the dialog's lines only while it is showing.